In DownloadProgressTracker's progress logging, the local variable holding the current time is called `secondsNow`, but it holds milliseconds from `System.currentTimeMillis()`. That misleads anyone reading or changing the elapsed-time math. Rename it so the name matches its unit, with no change in behaviour.

The logging block runs when progress has moved at least 10 percentage points since `_lastLoggedPercent`, or when it hits exactly 100. It reads `System.currentTimeMillis()` into `secondsNow`, subtracts `_startTime`, and divides by 1000 to get `numberOfSecondsSinceStart`. The arithmetic is correct, and the division shows `_startTime` is probably also in milliseconds. The name is the problem: someone reading "seconds" could drop the `/ 1000` or mix units in a later edit. Renaming it to `millisNow` makes the division read naturally and removes that trap.

This is a pure rename of one local. The value, the subtraction, the zero-seconds skip that leaves `_lastLoggedPercent` alone, and everything after stay the same. I could add a comment instead, but a name that carries its unit is clearer than a comment. No tests need to change. Any existing test of the rate output should pass unchanged.